The invite handler in the legion fragment no longer resolves the invite result type. It still refers to it as a member of LegionShareMemberMessage, so the invite list cannot be typed and shown. It should use the result type as the message package now provides it.

When the handler gets a message, it clears fragment.isLoading before checking whether arg1 equals 1. It then checks whether message.obj is a LegionShareMemberMessage.LegionInviteResult, casts it, and on page 1 with an empty getInviteList() hides listView and shows emptyView. The result type is probably now a standalone class in com.app.legion.message, whose name literally contains a dollar sign, LegionShareMemberMessage$LegionInviteResult. The dotted nested-class reference no longer points at it. The unusual name is unclear, but it is what the code must use.

I would rather change the reference than rename the class, because other files probably depend on the current name. So I import the class by its full name and use it in both the instanceof check and the cast. The empty-list branch and the arg1 check stay as they are. I still need to look for other places that use the old dotted form. A test should send a success message carrying an empty result on page 1 and check that emptyView becomes visible and listView is gone.